The installer steps, and other code across the project, still cast values to String or to other types that the generic signatures already return. Among them are installer.getProperty, AccessController.doPrivileged and typed map lookups. These casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In registerWindowsUninstaller I read the uninstaller, productName, productURL, productComment, companyName, companyURL, installDirectory and productIcon properties through installer.getProperty, and I cast each result to String. The other installer steps use the same call. SetAllianceServerSecurity already takes the two-argument getProperty("allianceServerPassword", "") as a String with no cast. So getProperty probably returns String now, and every cast is redundant. The same holds for doPrivileged with GetPropertyAction, for typed Map.get calls, and for toArray on a typed collection. I drop the casts in this file and across the sweep rather than add warning suppressions, because suppressions keep the noise and hide real problems.

The runtime result stays the same. A null return still flows into the existing null check on uninstaller, and every local keeps its declared String type. I still need to confirm that getProperty's declared return type really is String. Otherwise removing a cast breaks compilation. A build that compiles, plus the existing uninstaller registration behaviour, is the main check.